When the repository is loaded with a filter (object type, verb or relation), the object index gets rebuilt from that partial result. The full set of business objects is lost, and later lookups fail. Concurrent object creation should also coordinate on the repository itself rather than on a shared map.

Right now the load method always invokes the RFC and passes the OBJECTS table to buildObjectHash, whatever objTyp, verb and rel are. If any of those filters is set, the OBJECTS table probably holds only a subset. Rebuilding the object hash from it wipes out or shrinks the mapping, including objtypeByObjname, that lazy business-object creation relies on. I'll rebuild the object hash only on the unfiltered call, when all three are null. buildBapiHash still runs every time, since the BAPIs for the filtered object are what the caller wants. I still need to check whether buildBapiHash replaces or merges its data on a filtered call.

The lazy-creation block uses double-checked locking on data.busobjects. I'll switch it to synchronized(this). Then creation coordinates on the repository instance instead of a map that other code may also lock or replace. The unlocked first read of data.busobjects stays. A test should load everything, then run a filtered load, and confirm that an object outside the filter still resolves by name.